The string-field accessors in SingleGoodsClaimedRewardItem call ByteString methods named `t()` and `j(...)`. These names do not match the public protobuf-lite API, so the message class is hard to read and will not build against the standard runtime. The accessors should use the standard API names with no change in behavior.

Today `setIconBytes` and `setNameBytes` first run `checkByteStringIsUtf8`, then store `value.t()` into `icon_` and `name_`. `getIconBytes` and `getNameBytes` return `ByteString.j(...)` of those fields. Given the surrounding context, `t()` can only mean converting bytes to a UTF-8 String, and `j(String)` can only mean building a ByteString from a UTF-8 String. Those two operations are `toStringUtf8()` and `copyFromUtf8(...)` in the protobuf ByteString API. I am replacing each call one-for-one and keeping the UTF-8 check in place.

I am not adding wrapper helpers that keep the short names, because the goal is for this class to compile against the library as published. The same fix applies to GoodsPackDetail, MiniGamePendantConfig, TpInfo and SpaceInfo. MiniGamePendantConfig also uses IntArrayList and AbstractProtobufList members, and those switch to the Internal.IntList and ProtobufList interface calls. The rest of the project probably has more calls like this, and a project-wide search should find them.

A test should round-trip a non-ASCII name and icon through the bytes setters and getters. It should also confirm that invalid UTF-8 still fails the check.